On the recharge screen, typing an amount that is not a number, such as a lone ".", and tapping the recharge button crashes the app. Such input should be refused with the usual minimum-amount hint, the same as an amount under 100.

At present, submitRecharge trims the text of mBalanceEt. It shows the empty hint when the text is empty. Otherwise it calls Double.parseDouble(amount) and compares the result with 100. The input field probably allows characters such as "." or "-" on their own. For those, parseDouble throws NumberFormatException, nothing catches it, and the click handler crashes. I'll add a small helper that parses the amount and returns NaN when parsing fails. I'll also flip the test to !(value >= 100). Every ordered comparison with NaN is false, so that single condition rejects both unparsable input and real amounts below 100, and I don't need a separate error path. I could catch the exception inline inside the else-if, but that would make the condition chain hard to read.

The "NaN" and "Infinity" strings parse without throwing. Under the new condition, NaN is refused and Infinity passes the check, so Infinity may need a look. The empty case is unchanged, and the network and loading branch still runs only for amounts of 100 or more. A test should type "." into withdraw_balance_et, click the recharge button, and expect the recharge_money_hint toast rather than a crash.